The query-change and switch callbacks in the saved-products top bar don't do their work themselves. Instead they hand off to helpers on oddly named generated-style classes like OrderSavedProductTopContentKt$OrderSavedProductTopContent$3. That makes the callbacks hard to read and ties them to those classes. Each callback should do its own small job and return Unit.

SavedProductTopLambda switches on `kind`. In case 0 it casts `function` to a Function1 and passes the TextFieldValue to `notifyQueryChanged`. In the default case it unboxes the Boolean and passes it with the Function0 to `runOnSwitch`. Both helpers live on `OrderSavedProductTopContentKt$OrderSavedProductTopContent$3`. What they do is probably trivial: forward the value or run the action, then return Unit. That should still be checked before I inline them.

I'll inline that work. Case 0 invokes the lambda with the cast TextFieldValue. The default case invokes the Function0. Both return `Unit.INSTANCE`, which means importing kotlin.Unit. The Boolean unboxing stays as it is, so a null argument still throws NullPointerException, as the comment says. The boolean value itself is still not passed to the action. The sibling bottom-sheet callbacks get the same treatment, launching coroutines directly. Afterward I need to check whether anything else still uses those helpers. A test should pin down two things: the query lambda receives the exact TextFieldValue, and the switch action runs once per call, each call returning Unit.